The record button on the task-completion edit screen and in the create-question footer is still the old wiki-specific record button class. It should use the shared audio-record button widget instead, so voice recording looks and behaves the same everywhere and the screens no longer depend on a wiki-internal class.

Right now TaskCompleteEditActivity_ViewBinding looks up R.id.btn_record with Utils.findRequiredViewAsType and casts it to RecordButton from activity.wiki.custom. Its @BindView field in TaskCompleteEditActivity and the btnRecord field in CreateQuestionFootviewBinding use the same type. Because the binder casts to the requested class, every one of these has to name the same type as the view declared in the layout. If the layout is switched to AudioRecordButton while one binder still asks for RecordButton, the cast fails at runtime when the view is bound.

So in this binder I only swap the import and the class argument to AudioRecordButton from widget.audiorecord. The field in the activity, the constructor parameter and the local variable in the footview binding, and the btn_record element in both layouts all need the same swap. I'm not adding an adapter or subclass, since that would keep the wiki dependency. The rest of the activity probably still calls listener or setup methods on btnRecord, and those need checking against AudioRecordButton's API. A test should inflate both screens and confirm btnRecord binds without a ClassCastException.